When a camera refuses the password, the security tab shows the wrong-password status, but the camera's session apparently stays connected. A camera that rejected its credentials should be disconnected, so it does not keep a dead session open while the user corrects the password.

In the security fragment's status handler, the loop over CameraList finds the camera whose UID matches, sets its status, logs its name and refreshes the adapter. It never records which camera it matched: `camera` and `cameraFound` are left unset. Any later handling that depends on them, probably including the disconnect on a refused password, is then skipped. The smallest fix is to assign `camera` and set `cameraFound = 1` when the UID matches. I could instead disconnect inside the loop, but these variables suggest the follow-up logic already exists and only lacks its input.

While I'm in the fragment, teardown also needs tightening. When CameraList is cleared, pending handler messages could still reach cameras that are gone. So teardown should call `handler.removeCallbacksAndMessages(null)`, and it should null the static `IRegisterIOTCListener` when it still points at this fragment. That keeps state from leaking between tests.

The test pins the behaviour down. After the list shows `tutk_falsepw`, it waits with `GatewayLink.until` for the first camera in CameraList to report `isSessionConnected()` as false.